When the JVM's default locale uses a decimal comma, such as German, the result classes build their batch insert SQL with commas inside numbers. A value like packetLossRatio then breaks the statement or shifts the columns. The SQL has to come out the same whatever the server locale is.

TraceTestResultDetail builds its value tuple by passing VALUE_SQL to String.format with no locale, so the default locale applies. Its own comment says packetLossRatio prints with six decimals, which points to a %f-style specifier. Under a German default, 0.25 is written as 0,250000, and in a comma-separated VALUES list that reads as two values. TraceTestResult, IcmpJitterTestResult and TwampTestResult use the same String.format pattern, so they need the same fix. I could change the format strings or stop formatting doubles through String.format. Passing a fixed locale to each call is smaller and leaves the columns as they are. I'm using Locale.ENGLISH, which gives a dot separator and no grouping.

A test should set the default locale to Locale.GERMANY, insert each result type, and read the rows back. It should check that doubles such as 0.5 come back as 0.5 and that columns like rttAvg stay where they belong. It also has to restore the original default afterwards, ideally in a finally block, so other tests are not affected.